Several problems on the credit card payment screen. Pressing next before the card types have loaded still goes ahead, when it should show the submit-failure message and stop. Clearing the CVV, cardholder name or card number leaves the old value in memory, so it can still be submitted. The direct-pay checkbox can stay ticked after its section is hidden. The password attempt limit counts dialogs opened, not wrong passwords, so cancelling uses up an attempt. Walking the third-party member list also needs fixing. A wrong or stale value here means a wrong payment or an unfair lockout.

The screen keeps its form state in fields that outlive the widgets: mCVV, mName, mCardMum, mCertType and mCardTypeID. When the form is refilled ahead of the password check and a value is missing, the code blanks the EditText with setText("") but leaves the matching field alone. A cleared field can therefore still send its old value. Each of those else branches should reset the field to an empty string along with the text. That keeps the view and the state in step without changing the branches that fill in real values.

next() builds one reusable Message and runs a chain of checks, but nothing guards mCardTypeID. If the card types have not arrived yet, or the request failed, the user can press next and the code goes on with an empty type. I want a check at the very top: if mCardTypeID is empty, show R.string.str_submit_failure with DXUtils.showToast and return. Putting it first means none of the later checks, or the message they share, runs on a half-loaded screen.

The password limit is the larger fix. Right now showConfrimDialog calls count++ before the user answers. The 2010 branch in bindData, which the server sends for a wrong password, only compares count against 5. So cancelling the dialog uses up an attempt, and the count does not match how many wrong passwords were really entered. I move the increment into the 2010 branch, just before the count >= 5 test, and drop it from the dialog. On the fifth wrong password the branch resets count, records "exitLoginAfter5ErrPassword" and sends the user to log in. The count >= 5 check in the path that asks for a password when thirdPartyMember requires one stays as a backstop. Its comment should stop saying that both paths add to count. I also considered counting only when the user confirms the dialog. That still counts a right password as a try, so the server response is the better signal.

The loop over cache.getListThirdPartyMembers() matches on getBrandID. I am changing it to run from size - 1 down to 0. If the body removes or replaces entries in the list, walking backwards keeps the indices valid. It also changes which member matches first when there are duplicates. I still need to check the body to be sure the new order is what we want and that nothing relied on the first match from the front.

When the direct-pay section is hidden, because there is no member, the member already pays direct, or canOpenDirectPay is false, the stored_value_cash_check checkbox keeps whatever state it had. A hidden but ticked box could still affect submission. Unticking it in the same branch that sets OpenDirectPayLayout to GONE fixes this. The visible branch stays as it is, so the user's choice is kept when the section shows.

Tests should cover these cases. Pressing next with no card type shows the toast and goes no further. After the fields are cleared, the empty values are the ones submitted. Cancelling the password dialog several times never forces a login. Exactly five 2010 responses reset count and send the user to log in. The direct-pay checkbox is unticked whenever its section is hidden.